The discounted price on products is displayed inconsistently. The regular price always shows two decimal places, but the discount price appears exactly as the API sends it, for example "5" or "4.5". Discount prices should show two decimals, like regular prices, everywhere products are loaded.

In ProductFetchTask, each product's regular price is parsed into a BigDecimal and rounded with setScale(2, RoundingMode.HALF_UP) before toString(). The discount price is parsed the same way, but toString() is called without setting a scale. The scale therefore comes from the API string, so "5" stays "5" and a value with three decimals keeps all three. That is why the two prices look mismatched on screen. The fix is to give the discount price the same setScale(2, RoundingMode.HALF_UP) as the regular price. I could format the value in the adapter or view instead, but the product model already holds preformatted strings, and the regular price is formatted at parse time. Keeping both fields in the same place is simplest.

The same parsing is repeated in HomeFragment, MainActivity and MultiMerchant, so each of those needs the identical change. Otherwise some screens will still show unformatted discounts. An empty or non-numeric discount value would already make the BigDecimal constructor throw, and this change leaves that behavior as it is. A test should check that "5" becomes "5.00", "4.5" becomes "4.50", and "1.005" rounds up to "1.01".